The cached Material-style icons in MediaUtils (phone, aspect ratio, info, palette, speed, edit, check circle) are built with project-local vector helpers: a VectorBuilder with a long positional constructor, a PathBuilder, a PathStarts shortcut and hand-made ArcPathNode entries. That makes them a different type from what Compose UI code expects, and the speed icon needs a fragile trick of adding arc nodes straight into the builder's list. The icons should be ordinary Compose image vectors, built the standard way, with identical shapes, names, sizes and caching, so UI code can use them directly.

Today each getter in the companion of MediaUtils checks a cached field, and on the first call it builds a VectorBuilder from a name, four 24.0f sizes and the trailing arguments 0L, 0, false, 96. It then fills a PathBuilder(2), or a path started through PathStarts.startAt, adds the nodes with the static VectorBuilder.addPath(builder, nodes, 0, fill) and stores the result in a VectorIcon field. The eleven companion fields are all typed VectorIcon?, so the switch to a new icon type has to cover them too, including reserved, auxiliary, spare and additional, whose getters I am not changing here.

The core need is that Compose expects androidx.compose.ui.graphics.vector.ImageVector. Compose already has ImageVector.Builder and its own PathBuilder, which cover everything these helpers do. So I am changing the field types and return types to ImageVector. Each builder becomes ImageVector.Builder with the name, 24.0f.dp for width and height, 24.0f for both viewport sizes, and autoMirror = false. The old autoMirror was the false among the positional arguments. I will leave the tint and blend arguments at their defaults and not try to map the old 0L and 0 onto them, which may need a quick check. Adding a path becomes builder.addPath(path.nodes, fill = fill). Everything else keeps its default, in line with the old 0 argument.

PathStarts.startAt(x, y) is only a PathBuilder with an initial moveTo. In the info, palette and check circle icons I am writing it as PathBuilder() followed by an explicit moveTo(12.0f, 2.0f) as the first command. That keeps the point where the outline starts unchanged.

The speed icon is the tricky case. Before the apply block it captures path.nodes, with a comment saying this must be the builder's own list. That is because two ArcPathNode values are pushed into that list between builder calls to get absolute arcs. Compose's PathBuilder has arcTo for absolute arcs, so those two appends become arcTo(8.0f, 8.0f, 0.0f, false, true, 15.58f, 6.85f) and arcTo(10.0f, 10.0f, 0.0f, false, false, 3.35f, 19.0f). They stay in exactly the same place in the sequence, since each segment continues from the end of the one before. I am deleting the list-aliasing comment because it no longer applies. The inline comment about append order is still accurate, so it stays. The local nodes value can stay and feed builder.addPath, provided path.nodes really returns the builder's live list. I should confirm that, or just read path.nodes after the apply.

Compose's arcToRelative also takes an extra argument, theta, the x-axis rotation, which the local helper left out. Every relative arc therefore gains 0.0f in the third position before the two flags. If I drop that value, the flags move one place and the code either won't compile or draws the wrong arcs. I need to check each arc call carefully.

For the imports, path.PathBuilder, pathutil.PathStarts and the vector.* types go away. In their place come Compose's PathBuilder, ImageVector and unit.dp. The old helpers may still be used elsewhere, so I will only drop their imports here and not touch their definitions. Callers of these getters will now get an ImageVector, so any consumer written against VectorIcon needs a look. A useful test calls each getter twice and asserts the same instance comes back both times. It also checks that the name, the 24 dp default size and the 24×24 viewport match. For the speed icon, it should assert the order and kind of the path nodes, with absolute arcs at the two former insertion points and a zero rotation on every arc.